The store screen tests check which screens appear but not what the premium screens say. The days each premium period lists are never asserted. Nothing covers a player who opens a premium promotion without enough coins. That player should see the price and the coins they hold. Pin both down so that a regression in that text is caught.

The existing premium test runs premium.steps. It checks that the promotion and bronze screens appear, that both purchase dialogs show, and that the prize screen reaches "Parrot!!". It never looks at what the period selector lists, though, so a broken days label would pass unnoticed. I'll add one assertion to that test that the output contains #daysSelectBox "30 days". I'm not inventing other periods.

The missing-coins path needs its own test, because the normal run has enough coins. I'll start the lobby, set player@example.com to 120 coins through Start.lobby().setCoins, and offer promotion 3 through the store. Then I run a new premium-no-coins.steps script, which I have to write alongside this. On the final screen I assert the exact #noCoinsLabel sentence, "This costs 500 shop coins, more than you have." The double space is kept in the asserted text, so the test pins it as it stands. I also assert #coinsLabel "120 (120 regular)", which proves the held coins come from the lobby state I set and not from a default. Similar text checks are going into the other job tests at the same time.